The OCR result listener for the carrier upload screen keeps the recognized business-licence number in a field on CargerUploadActivity called placeholderText. Its local variable for the parsed "words_result" object is called result_words. Neither name says what it holds. placeholderText reads like UI hint text, but it is really the licence number or credit code found in this recognition run. The company upload screen has the same kind of misleading field, pendingFileUrl. Both should be renamed to say what they hold, so the listeners can be read and maintained without tracing every use. Behaviour must not change.

Right now CargerOcrResultListener.onResult parses the JSON, takes "words_result" into result_words, and walks its keys. For "证件编号" and "社会信用代码" it reads the "words" value. If that value is non-empty and longer than 5 characters, it posts a hint runnable and writes the value into activity.placeholderText. When both keys match, the one iterated later wins. After the loop, an empty field shows the "自动识别失败" toast. The field is then set to null, and the image upload runnable is posted either way. So the field is not placeholder text at all. It is the recognized licence number for this one call, used as a flag.

I'll rename the field on CargerUploadActivity to recognizedLicenseNumber. CompanyUploadActivity.pendingFileUrl plays the same role in CompanyLicenseOcrListener, so it gets the same name and both listeners read alike. The local becomes wordsResult, a camelCase name that also matches the company listener's rename of jsonObject2. The comments that mention the field should name the new field. I'm not fixing the odd write order in the credit-code branch (post, then assign), the quirky indentation, or the null-reset design. Each field is only used to decide whether to show the toast, and changing how that works is outside a pure rename. Every other reference to the two fields in the project still needs a check, for example any layout binding or the activity's own use. The compiler will catch stale Java references, but it won't catch reflection or string-based access.

A test should pin down that behaviour is unchanged. A code of exactly 5 characters is ignored and 6 is accepted. No match shows the toast. The field is null after every call. The upload runnable is posted whether or not anything was recognized.